The callback code returns its "done" value through an unclearly named singleton, jy4.a, and in other files through UnitValue.INSTANCE or jy4.INSTANCE. Kotlin and Java callers expect the standard kotlin.Unit. Callbacks should return Unit.INSTANCE everywhere, so that results compare correctly and readers can tell what they are.

In ValueMapper, both branches that fire an action return jy4.a. The first branch maps a DashboardKpi label to a BreedingTileFilter and calls action.j only when a filter matched. The other branch normalizes a role, falling back to "viewer", and then calls action.j. The comment on the label switch also names jy4.a as the value returned either way. The name jy4 says nothing about what it is, and it is probably meant to be the Kotlin Unit object. Any Kotlin caller comparing against Unit, or treating the result as Unit, could behave oddly if this is a separate object. So I'll return kotlin.Unit's INSTANCE directly, import it, and update the comment to match. The control flow stays exactly as it is: unknown labels still skip the action and still return Unit.

The same swap has to happen everywhere jy4.a, jy4.INSTANCE or UnitValue.INSTANCE is returned. That covers the Java compose lambdas and the suspend helpers. The Kotlin files use the bare Unit object instead. After that, jy4 and UnitValue probably have no users left, but that still needs a check before either is deleted. A test should assert that both branches return kotlin.Unit.INSTANCE. It should also pin down that an unknown KPI label returns Unit without invoking the action.